In the comment detail screen, scrolling to load more replies can crash. This happens when the next page comes back null, or when it arrives before the first load has produced a list. Paging should stop quietly at the end, and a page that arrives early should become the shown replies instead of crashing.

Right now the scroll listener's success callback sets noMore when commentList is null or its comments are empty. It then always calls comments.addAll(commentList.getComments()). If the page is null, that dereferences null. The comments field is documented as null until the first load succeeds. So a page arriving before loadComments has filled it also throws, because addAll is called on null. The old comment says an empty page "is still appended, which changes nothing", and that masked the null case.

I'll make the three outcomes exclusive. A null or empty page only marks noMore. A page that arrives while comments is null becomes the list itself. Otherwise the page is appended. I'm not seeding an empty list up front, because the field's null state means "show only the header", and the adapter probably relies on that. isLoading is still cleared and notifyDataSetChanged still runs in every case. I'll update the field's doc comment too. Tests should cover a null page, an empty page, a first page while comments is null, and a normal append.